Sending the log file by email fails on Android 7 and newer: the share intent carries a plain file URI, which the system rejects once it leaves the app, so no log reaches us. Attaching the log must work on current Android versions.

Today the Logger's send-log routine builds an email intent with a text extra giving the file length and a fixed recipient. It attaches the log through Uri.fromFile(f) and then starts a chooser. From Android 7 on, handing a file:// URI to another app raises FileUriExposedException, so the share breaks. The fix is to pass a content URI from androidx FileProvider.getUriForFile, using the authority ctx.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the file. Disabling the StrictMode VM policy would hide the crash but is a hack, so I am not doing that.

Two things still need a look. The provider must be declared in the manifest under that same authority, and its paths resource must cover the directory the log lives in, or getUriForFile throws IllegalArgumentException. The androidx core dependency must also be present. A test should check that the extra stream is a content URI with this authority and that the read-grant flag is set.